PopupApi declares its endpoints with unreadable short names (d_2, j0, h0, m.n0.l_2, a) in place of the standard Retrofit and OkHttp types. That makes the interface hard to read and maintain. It should use the recognizable library types and annotations, and keep the same two POST endpoints.

Today PopupApi has two methods, getPopups and closePopups. Each takes a single body parameter of type h0 marked with @a, returns d_2<j0>, and is annotated with m.n0.l_2 plus a path under outwardaccess/popuppageConfig. From the usage these are probably Retrofit's POST, Body and Call and OkHttp's RequestBody and ResponseBody, but the names hide that. I'm replacing them with retrofit2.http.POST, retrofit2.http.Body, retrofit2.Call, okhttp3.RequestBody and okhttp3.ResponseBody. FavoritesPraiseApi gets the same treatment so the interfaces stay consistent.

The paths and method names stay exactly as they are. The return type stays a raw ResponseBody and is not turned into a typed model, because the Javadoc says ActionHelper parses the raw response text itself. ActionHelper, and anything else that builds h0 bodies or reads j0 responses, still needs a look and will have to switch to the OkHttp types. A useful test would build a Retrofit instance against a mock server and check that both calls send a POST to the right path with the JSON body intact.